When a day's exercise-and-diet record is loaded from local storage, it lists that day's foods and sports but carries no totals. Calories eaten, calories burnt and basal metabolism all read zero. They should reflect the stored entries so that screens showing the day's balance are correct.

The method builds an ExerciseDietEntity for a date. It fills sports from SportEntityDao and foods from FoodEntityDao, both queried by the current role's id and the date, and returns it without touching the summary fields. Anything reading getTotalIntake, getExCalory or getMetabolism therefore probably sees defaults. I sum getCalory over the foods into the intake and over the sports into the burnt total, then set them with setTotalIntake and setExCalory. The entity's own metabolism is left unset, so I take it from the entries: any food or sport whose getMetabolism is above zero sets it, and sports, checked last, win if both carry one.

The edge cases are a day with no entries, where everything stays zero, and entries stored without a metabolism, which must not overwrite a known value. I still need to check that the DAOs return empty lists rather than null. A test should store a food and a sport for a date, load that date, and assert the sums and the metabolism.